Several local variables in the main chart screen carry names that mislead or say nothing. The inflated layout is called `viewGroup`, but it is just the fragment's root view. The one-record weight string is called `add`, which hides its purpose. Anyone reading or maintaining the code has to stop and work out what these hold. The sibling screens have the same naming problems and need the same cleanup so the naming stays consistent. Please rename these locals to clear, descriptive names. Behaviour and on-screen output must not change at all.

The `onCreateView` of `MainFragment` inflates `R.layout.fragment_main` into a local named `viewGroup`. It then uses that local to look up the chart, the five weight text views (`tvStart`, `tvCurrent`, `tvChange`, `tvRemain`, `tvGoal`), `llayoutFilter`, `layoutFilter`, `layout_new_record`, the `fab`, and the `fab_new_record` button that opens the chart input dialog. At the end it returns that local. The type is declared as `View`, so the name `viewGroup` suggests something it isn't. It really is the fragment's root view, and I'll call it `rootView`. The other fragment being tidied at the same time is moving from `delegateView` to `rootView`, so the two will match.

The second naming problem is in the weight-box setup. In the `count == 1` branch, `dcf.format(wdata.get(0).getWeight())` is stored in a string called `add`. That string fills both `tvStart` and `tvCurrent`, and `Float.valueOf` parses it back to compute `remainweight = goalweight - ...`. The name `add` says nothing about what the value is. In a sibling copy of this logic the same value is being renamed from `staertweight` to `startWeightText`, and I'll use that name here too. The "Text" suffix matters because the value is the formatted, rounded string and not the raw float. The remaining-weight arithmetic parses the rounded text, so it works on the rounded value, and the name should say that.

I considered going further. I could compute `remainweight` from `wdata.get(0).getWeight()` directly. I could also fold `rootView` lookups into a helper, or move to view binding. I'm not doing either. Computing from the raw float would change the remaining value whenever rounding matters, and the task says output must not change. View binding would be a structural change well beyond a rename. This stays a pure rename with identical semantics.

Edge cases only come from the renames themselves. Every use of the old name must be replaced, or the file won't compile, and no new name may shadow an existing field. I need to check that `MainFragment` has no field named `rootView` or `startWeightText`. I also need to check that the anonymous `OnClickListener` bodies don't capture `viewGroup`. From what I can tell they call `getActivity()` and don't capture the local, but I'll confirm with a full-file search after renaming. The `layoutFilterRow` lookups use their own inflated row, not the root, so they stay as they are.

Related renames go through other classes in the same cleanup. The axis and limit-line typeface local `Roboto_Condensed_Regular` becomes `mTfRegular`; the old name was misleading because it holds `poppins_medium.ttf`. In `HistoryFragment`, `newFragment3` becomes `editHistoryFragment` and `weightData1` becomes `prevWeightData`. In `MyMarkerView`, the date-format locals get descriptive names (`inputFormat`, `outputFormat`, `date`). None of these change any call or value.

There's no new behaviour to pin down, so a test should confirm that nothing moved. The fragment must still inflate and find every view. With a single record, start and current must show the same formatted weight, change must read "0.0" plus the unit, and remaining must equal goal minus the rounded start text. For example, a goal of 65.0 with one record of 70.44 shown as "70.4" should still give -5.4. The `fab_new_record` click must still open the chart input dialog. A successful build plus a quick run of the one-record and multi-record paths should be enough.